In QuoteDataSet3, price and size fields built from incoming quote records hold wrong values. The fast-market and pre/post-trading flags taken from the "L" attribute are wrong too. Each field should show the value from its own attribute. Right now it shows whatever the shared price parser last handled, which may belong to another field or another record. Market depth and quote data should reflect the actual record contents.

In several places QuoteDataSet3 checks that an attribute exists on the incoming map, the original record, or the source. It then calls priceParser.getPrice() or priceParser.getMarketCondition() without ever giving the parser that attribute's text. So the DoubleField it builds under priceFields[i][0] gets whatever value the shared priceParser is holding. The same stale state feeds setBoolean("fast_market") and "pre_post_trading". That is a leftover result from some earlier parse, possibly for another field or a previous update. The bug looks like a missing step, not a wrong formula. The parser exists, the guard reads the attribute, and the result is consumed, but the two are never joined.

The fix is to call priceParser.parse(productFlag, value) just before each read, passing the same attribute the null check tested. That is priceFields[i][last] on map and on original, fieldDefName on map and original, and "L" on source. productFlag goes in because price decoding probably depends on the product type. I keep the parser calls inside the existing try blocks so any parse failure is handled the way the rest of that code already handles errors. In the "L" branch there is no try around it, so how parse reports bad input there still needs a look. A test should send two records with different size values and check that each field carries its own value. It should also send an "L" attribute marking a fast market and check that fast_market becomes true.